When the VPN is already connected and another connect request comes in, the UI drops back to "connecting", even though the service ignores the second CONNECT and the tunnel stays up. An open tunnel should keep showing its connected state so users aren't misled.

Today `KuYunVpnService.start` always replaces `state.value` with a fresh `VpnState(connecting = true, ...)` before it sends the CONNECT intent. The service ignores a second CONNECT while a tunnel is open, so nothing ever moves the state back to connected. The shared flow then claims the VPN is connecting when it is not. I could have the service re-publish connected when it drops the duplicate. It is simpler and avoids a flicker to guard the write in `start` itself: if `state.value.connected` is already true, leave the state untouched and still send the intent as before.

In `VpnTest.connectOpensTunnelAndSession` I keep the service returned by `connect()`. After the session is confirmed, I snapshot the state and call `start` again with an empty `VpnConfig.fromExtra(JSONObject())` and session 2. Then I drive that intent through the same service with `startCommand(0, 2)`. The test checks that the state equals the snapshot, so neither the early write nor the service's handling changes it. That needs the `VpnConfig` import.